The selection-mode code in the recent-images adapter is hard to read. The list of checked items has a misspelled, capitalised name that reads like a typo. The background task that deletes the selected images is named as if it saved something, which misleads anyone tracing what the delete menu action does. I want the field and the task to have clear, correctly spelled names that say what they hold and do. Long-press selection, select-all, per-item toggling and deletion must behave exactly as they do today, with no user-visible change.

The adapter keeps the checked items in an ArrayList called SelecArraytList. The action-mode callback's select-all branch, the reset in onDestroyActionMode, onBindViewHolder's check-mark logic, the click toggle and both halves of the delete task all read it or replace it. The delete menu item starts an inner AsyncTask named SaveAsynkTask. That task shows a progress dialog, deletes every selected entry through FileHelper, and then removes those entries from items. Nothing about it saves anything, and "Asynk" is misspelled. The field name mixes a typo with the capitalisation normally used for types, so it reads like a class reference at every use.

The problem is only naming. Both names make the code harder to follow. A reader who sees SaveAsynkTask started from the ic_delete case has to open the class to learn that it deletes. I want selectedList for the field, because it says what the list holds and matches the class comment about items "currently checked in selection mode". I want DeleteAsyncTask for the task, because it matches its own doc comment about deleting the selected items off the UI thread.

I am keeping this to a rename and leaving the logic alone. The code does invite other cleanups, such as IsLongClick and IsSelectAll, which use the same capitalised style, and the getDrawable calls. Bundling those in would make it harder to confirm that behaviour is unchanged. It would also turn a mechanical edit into one that needs real review. Renaming these two identifiers in every place they appear gives a result that is easy to check line for line, and it fixes the two names that actually mislead.

The field has no access modifier and the task class is public. Other classes could therefore refer to them: the field from within the package, the task from anywhere. Before finishing I need to search the project for SelecArraytList and SaveAsynkTask to make sure every reference moves with the rename. That includes any host screen that might start the task directly or inspect the selection. The Log.d tag and message in doInBackground print only the list size, so the log output stays the same. The comments about replacing the list rather than clearing it still hold, because each reset keeps assigning a new ArrayList. I need every one of those assignments to target the renamed field, including the one at the end of onPostExecute. If one still pointed at the old name it would not compile, so a compiler error would catch a missed spot, not a silent bug.

The anonymous ActionMode.Callback and the inner AsyncTask both capture the field through the outer instance. Renaming it does not change that capture or which list they see after a reassignment. The select-all branch still replaces the list and fills it with items. The deselect branch and onDestroyActionMode still replace it with an empty list. The toggle still adds or removes the tapped item, and the action mode still finishes when the size drops to zero or below.

Since behaviour should not move, a test should pin the existing selection and deletion flow. Long-pressing an item marks it selected. Tapping it again clears it and ends the action mode. Select-all marks every item, and pressing it again clears the selection. Running the delete task removes exactly the selected entries from items and leaves the selection empty afterwards. Running those checks before and after the rename shows that only the names changed.